On the book index-by-type screen, switching categories can leave the wrong books on screen. If a slower request for the previous type returns after the switch, its results overwrite the new type's list. Likewise, when a type, refresh or next page comes back empty, the old rows stay visible and the list never ends. The shown list should always belong to the selected type and should reflect empty results correctly.

loadBooks passes every fetchIndexTypeChild response straight to onBooksLoaded, whatever type is selected when it arrives. A late response for an earlier type therefore replaces or extends the current list. The fix is to capture currentTypeIndex when the request is made and drop the response if it no longer matches. I could cancel in-flight calls instead, but I would first need to check whether ApiRepository supports cancellation. Comparing the index is local and enough. One edge case still needs a look: re-selecting the same type while its request is pending compares equal, so both responses land. That is probably harmless because they target the same data.

The second problem is in onBooksLoaded, which returns early when child_list is null or empty. That skips finishRefresh and the adapter entirely, so stale rows stay and the refresh spinner probably keeps spinning. I'll keep the early return only for a missing response or missing book_type_info, and treat a null child_list as an empty list. An empty first page then clears the adapter through setNewData when pageIndex is 100, and an empty later page flows into the existing load-more handling. I still need to confirm that this path ends loading properly. Tests should cover a stale response arriving after a type switch and being ignored, and an empty page clearing the list and stopping the refresh.